Both methods that save undelivered orders, insterDebtTalInfo and insterDebtTalInfo_service, begin a database transaction. If anything inside the save throws, that transaction is never ended. The shared database is then left with a dangling transaction that can block or break later writes. Each save should always close its transaction, even on failure. Only a fully successful run should be committed.

Both insterDebtTalInfo and insterDebtTalInfo_service call beginTransaction on Location_DBHelper.getDBHelper().lct_Database. They then loop over nodeliveryList, removing the head row each time, call setTransactionSuccessful, and finally call endTransaction as a plain statement. Any exception thrown while building the fields or writing rows skips straight past endTransaction. The transaction stays open on the shared database object, and a later caller would probably hit a stuck or nested transaction. The synchronized keyword does not help, since the lock is released on the exception while the transaction is not.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally. setTransactionSuccessful stays as the last line of the try, so a failure ends the transaction without marking it successful, and the work is probably rolled back. I'm not adding a catch, so the exception still reaches the caller as before. The loop bodies stay as they are. A null list still just commits an empty transaction. A test should make a row write throw and check two things: the exception still propagates, and the database afterwards accepts a new transaction normally.